XmlStorage's load-from-class-loader path opens an InputStreamReader over a resource and never closes it, so every read leaks the underlying stream. The reader should be closed once unmarshalling finishes, whether it succeeds or fails, and the method should keep throwing only JAXBException.

The method gets the context's MatrixClassLoader, calls getResourceAsStream(_name), wraps the result in an InputStreamReader and passes that straight to unmarshalSafely. Nothing closes the reader. The resource stream therefore stays open after a successful read and after an unmarshalling failure. That leaks a handle on every load, which adds up when the storage is read repeatedly.

I'll open the reader in a try-with-resources block. Closing a Reader can throw IOException, and the method only declares JAXBException. A finally with a nested try would also work, but it is clumsier. I'll catch the IOException and wrap it in a JAXBException so callers see no new checked type, and a close failure still reaches them.

If the resource is missing, getResourceAsStream probably returns null and the InputStreamReader constructor throws, as it does today; I leave that alone. The cast to T and the store path stay as they are.

A test should check that the stream is closed after a successful load and after an unmarshalling failure, and that a failure on close comes out as a JAXBException.